Two problems with the new-post screen. First, if a user opens the recipient picker, leaves the app, comes back and then taps the Departments tab, the list does not show the departments it should, such as "Sales". Second, if a user attaches a PDF from the library and then a photo, the photo's preview does not appear in the attachment strip on the new post. Both should work. Users who switch apps mid-task, or who mix documents and photos in one post, otherwise get an empty tab or a photo with no thumbnail.

The post tests already cover writing a post, choosing recipients and checking that the author's feed shows the audience, for example "To: Chloe Dubois". Nothing there takes the recipient picker through a background-and-return cycle, and nothing attaches more than one kind of file to a post. Both reported failures sit in those gaps, so I want a test for each before I touch the app code.

For the departments tab, the trigger is the user leaving and coming back, not a new picker screen being built. I suspect the picker fills or keeps its department data in a lifecycle step that a restart skips or clears. It might load only once at creation and then reset on stop, or a restart might swap in a fresh list without triggering a reload. I still need to read the picker's lifecycle code to see which it is. To reproduce it, I build the picker through an ActivityController so I keep the controller, then run pause and stop, followed by restart and resume. A plain recreate would hide the bug, because creation would load the data again. After that I tap departmentBtn, let pending work finish, and scan every row of the list for an ItemRecipient whose depLocTeam name is "Sales". The test does not depend on the row's position.

For the attachments, I suspect the adapter behind rvImages decides a cell's layout or thumbnail visibility from the first attachment, or from a shared flag, instead of from each item. Once a PDF is in the list, a later photo would then get a cell with no visible ivThumbNailFirst. That still needs checking in the adapter and in the code that adds picked files to it. The test drives the real route twice. It taps img_attachment, chooses the library option, takes the intent the screen started for a result, and returns a file Uri as the result.

The input files matter. The PDF gets a real "%PDF" header, and the photo is an actual JPEG written from a small Bitmap, so any code that checks the type or decodes the image sees proper content. Both go in the activity's cache directory so the app can read them through a file Uri. I look at every child of the RecyclerView and pass if any child's ivThumbNailFirst is shown. I use isShown rather than a visibility flag, because a hidden parent should still count as a failure. I don't tie the check to a particular index, since the order of cells is not the point.

Beyond the app fixes, the test file needs imports for ActivityController, Bitmap, RecyclerView, and the java.io and java.nio file helpers. Both tests sign in as Ana and enter through open(Constants.SHOW_POST) and pickOption, like the existing tests. The option indices 0 and 1 follow that pattern, but I should confirm they map to the intended post type and to the library choice.

What the tests should pin down is the outcome the user sees. The Departments tab still lists Sales after a restart of the picker. A photo added after a PDF gets a visible thumbnail cell. Neither test should depend on how the fix is written, only on that behaviour.